When sharing to WeChat, if the photo cannot be read or compressed, the loading spinner stays on screen indefinitely and the user has no way forward. The spinner should go away when the image preparation fails, as it already does when WeChat is missing.

In wechatShare I show the spinner, hide it right away if WeChat isn't installed, and otherwise call sendImage with an UploadCallback. The spinner is meant to stay until onPause, which happens once WeChat takes over. But sendImage catches FileNotFoundException and IOException and only prints the stack trace. The callback never hears about the failure, and onError is empty anyway. So when compression fails, nothing leaves the activity, onPause never comes, and the spinner stays up.

The fix is to pass each caught exception to callback.onError from both catch blocks, and have the WeChat onError call hideSpinnerDialog. The error should go through the callback rather than hiding the spinner inside sendImage. That keeps spinner control with the caller, in line with how SendtoFriendActivity's upload path is being changed. I'll also update the comment in wechatShare. A test should force a bad image path and check that the spinner dismisses.